The integral rule screen has one sub-list per integral rule type. Those sub-lists can end up under the wrong type heading, because each one is attached in whatever order its network response happens to come back. Each type should always show its own rules. The screen should still appear only once every type's rules have loaded.

Right now the loop over the type array fires one request per type. Each success callback builds an ItemTypeAdapter and appends it to adapterList. The outer IntegralRuleTypeAdapter is set once adapterList.size() equals array.length(). The outer adapter probably pairs the type at position i with adapterList's entry i, so out-of-order responses mismatch headings and rules. I'll capture the loop index in a final local and reserve a slot for each type by adding null up front. Each callback then does adapterList.set(index, adapter) instead of appending. A count no longer tells me when everything has arrived, because the list is full from the start. So the readiness test becomes "no null slots remain." Keying adapters in a map was an option, but the outer adapter is given a list, so keeping slots stays closest to what it expects.

The edge cases are unchanged. A failed or unparsable response leaves a null, so the list is never attached. An empty type array never triggers a callback, so the list also stays unset. A test should complete the responses in reverse order and check that each type's heading sits above its own rules. It should also check that no adapter is set while any slot is still null.